When a saved balance sheet is reopened, the code that restores which receivables, payables, banks, investments and property and equipment were included swallows any failure. The user sees a partly restored selection and has no warning. If they save it, they may overwrite their real selection. Opening the balance sheet filter window after a save can also fail with no feedback. Each of these failures should tell the user plainly what did not load or open. The messages should advise reopening the balance sheet before saving, or trying again for the filter window.

The controller restores the saved selection in five blocks: receivables into customerPostingGroups, payables into allVendorPostingGroups, banks into allBanks, investments into allInvestments, and fixed assets into allPropertyEquipment. Each block matches saved keys against its table and then calls setItems. Each one sits in a try with an empty catch. If anything throws part way through, setItems may never run or may run with partial flags, and nothing tells the user. The filter action has the same gap. After save() returns true, it loads the bsfilter FXML into a new Stage, and its catch block is also empty.

The real danger is the silent partial restore. The user can save straight after and persist the wrong inclusion set. So I will use the controller's existing notificationPane in every catch. I set the text, set Config.getBanIcon() as the graphic, and call show(). Each restore message names its category, such as receivables, payables, banks, investments, or property and equipment, so the user knows which part is unreliable. Each one tells them to reopen the balance sheet before saving. I considered rethrowing, or collapsing everything into one generic catch. But the blocks are independent by design: one category failing should not stop the others from loading. The per-block catch stays, and only gains a visible message. A modal alert would also work, but the notification pane is already part of this screen, so it interrupts less.

For the filter window I also change how the FXML is loaded. Right now it loads from getResource(...).openStream(), which leaves the loader with no location set and leaves the stream unclosed. Setting the location with setLocation and then calling load() fixes both. Relative references inside the FXML probably depend on that location, so this may also remove one source of the failure. The catch there reports that the filter could not open and asks the user to try again.

If several categories fail, each catch overwrites the pane text, so only the last message stays visible. That is acceptable, because every message gives the same advice. Tests should cover three things. A forced exception in each restore block shows the pane with that block's message and the ban icon. A missing or broken bsfilter resource shows the filter error instead of failing silently. A normal load shows no notification.